Bucket-based gen blocks misbehave in two ways. A bucket-style gen can be triggered by interactions other than right-clicking a block. When a gen block is handed back to a player whose inventory is full, the item silently disappears. Placement should only respond to real block right-clicks, and returned gens should never be lost.

Today the bucket-based handler `onClick2` only checks that `bucketBased` is on and that `getClickedBlock()` is non-null before calling `tryPlaceGenAtLocation` with the block relative to `getBlockFace()`. A PlayerInteractEvent also fires for left-clicks on a block, and those have a clicked block too, so punching a block with the gen item probably places a gen. I'll return early unless the action is `Action.RIGHT_CLICK_BLOCK`. That check covers this case and doesn't depend on the null check. I keep the null check anyway as a cheap guard.

In the give-back path, both branches call `player.getInventory().addItem(genCon.getItem())` and throw away the returned map of items that didn't fit. On a full inventory the gen is gone. Rather than refusing the action or checking free slots first, I'll take whatever `addItem` hands back and drop each leftover at the player's location with `dropItemNaturally`. The rest of the flow, including the `costToBuyGenblock` charge, stays as it is. A test should show that a left-click with the gen item places nothing, and that a full inventory ends with the gen item dropped in the world.